The ExoPlayer wrapper has three spots that do not line up with the ExoPlayer API they use. The buffer segment size is a hand-coded number instead of the library's default. The play-when-ready callback annotates its reason with the wrong reason type. The upstream-discarded callback names its first argument as a track type when it is a window index. These should match the library so readers and lint tools see the right meaning.

`BUFFER_SEGMENT_SIZE` is currently hard-coded to 64 * 1024. ExoPlayer has a constant for the default segment size, `C.DEFAULT_BUFFER_SEGMENT_SIZE`, so I'll use it. That way the wrapper follows whatever the library picks. I'm assuming the constant equals 64 KB in our ExoPlayer version, which still needs a look; if it does, behaviour stays the same. The field stays a public, non-final static, so callers that overwrite it are unaffected.

The other two changes are about correctness of meaning. `onPlayWhenReadyChanged` receives a play-when-ready change reason, but its parameter is annotated `@Player.PlaybackSuppressionReason`. Both are int IntDefs, so it compiles, but lint and readers get the wrong set of values. The correct annotation is `@Player.PlayWhenReadyChangeReason`. Likewise, in `onUpstreamDiscarded` the first int is a window index, not a track type. Renaming the parameter changes no behaviour because the body only logs. Nothing else should need to change. A build and a quick playback smoke test should confirm that pause detection through `isPaused` and buffering still work.